Response handlers across the app lean on a mix of homegrown null-check and equality helpers. This handler uses a `common.KotlinHelpers` class, and sibling handlers use similarly named helpers from other packages. The same two operations are spread across several packages, which makes the handlers inconsistent and ties them to helper classes we would rather not maintain. This handler, like the others, should use the standard Kotlin runtime's intrinsic checks for null assertions and string equality. Behaviour must stay exactly the same. That covers the list clearing, the grid display order parsing, and the success and bulk-action toasts with their navigation.

The handler clears the dashboard and display-order lists and then calls `KotlinHelpers.checkNotNull` on `gridDisplay_order_data` before clearing it. Inside the grid-order loop it asserts non-null on the list and on the three strings read from each entry: two of them are `Description` and `DisplayOrder`, and the third key is probably the short code. On the action paths it uses `KotlinHelpers.areEqual` three ways. It compares the result string to "" to decide success. It compares the approver status to "A" or "R" to pick "Approve" or "Reject". It compares the bulk-action result to "" before showing "Bulk action was Successful" and starting `Menu_Container_Activity`.

The problem is duplication, not a bug. The sibling handlers do the same job through `app.common.KotlinRuntime` and `helpers.KotlinHelpers`, so one concept lives in several places. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull` and `areEqual`. Moving every handler onto it gives one vocabulary and lets the local helpers go away later.

I could keep `common.KotlinHelpers` as a thin wrapper that delegates to the stdlib, which would leave this file alone. That still keeps an extra layer and leaves the codebase inconsistent, because the other handlers are moving straight to `Intrinsics` in the same sweep. Calling `Intrinsics` directly is simpler. It does mean the project needs the Kotlin stdlib on the compile classpath. It probably already has it, but the build config needs a look.

Behaviour has to match. `Intrinsics.areEqual` is null-safe and uses `equals`, so a null status still falls through to the empty prefix and the toast still reads " was Successful". I am assuming the old helper had the same semantics. I should confirm that before deleting it, along with whether its `checkNotNull` threw the same kind of exception. The single-argument `Intrinsics.checkNotNull` throws `NullPointerException`, so a null field from `getString` still fails the same way, if the old helper did too. Only the import and the call sites change. Once no file imports `common.KotlinHelpers`, it can probably be removed, but other users need a search first.

A test should feed a response whose result string is empty with status "A", "R" and something else. It should assert the toast texts "Approve was Successful", "Reject was Successful" and " was Successful". It should feed a non-empty bulk result and check that no success toast appears. It should feed grid-order entries and check that `gridDisplay_order_data` ends up with matching `CommonGridDispOrderModel` entries. It should also cover a null `gridDisplay_order_data`, which should still throw.